The reward observer in the new red-package screen no longer compiles, because the observer's declared value type does not match the nullable reward value type the live data delivers. The screen should build again and keep showing the withdraw-remaining text in the normal style and the "my money" amount in the close view, as it does today.

The observer on rewardLiveData is declared as Observer<Float> and uses `it` as a plain Float in two spots: 100 - it inside the STYLE_NORMAL branch of the withdraw description, and floorToTwoDecimals(it) for the redPackageTvMyMoney text. The live data probably exposes Float? now, either by its own declaration or through the observe signature in the lifecycle library, so the non-null observer type gets rejected. I'll still check which one it is. The fix is to declare the observer as Observer<Float?> to match, and leave the rest of the lambda and the span formatting as they are.

Inside the lambda, `it` is then nullable, and both arithmetic uses need a Float. I'm going with a non-null assertion at each use. That treats a null reward as something that should not happen. It keeps the displayed text exactly as before for any real value. The risk is that a null posted to rewardLiveData would throw instead of being skipped. I should check that no code path posts null, or think about adding an early return. A test should pin down that a posted value such as a normal reward still produces the same 100-minus-reward text and the same "my money" figure.